The multi-choice quiz screen's start button still uses the old event-tracking, coin and settings calls. The rest of the app now uses one analytics module, a different method for adding coins, and one server-settings object, and this screen needs to move to them too. Each list type should keep its current behaviour: personal lists log their event and update the personal-game prompt, and learn-words lists grant their first-time coins once. Quick-quiz lists also grant coins, but today nothing on this path records that they were played, so the bonus can be paid again. It should be paid only on the first play.

When the start button is clicked, the listener looks at the list's metadata and takes one of three branches. For a private list it sends "PlayPersonalList" through UserEventsManager.onEvent, passing a cast null listener, and then calls setPersonalListPlayed. For a quick-quiz list it first checks PREF_USER_PLAY_QUICK_QUIZ_GAME and, if that is false, grants Config_GrammarGameFirstTimeGrant through VirtualCurrencyManager.grant, reading the value from the application's config. It then logs "OpenGrammarQuizes" and calls setGrammarQuizOpened. The existing comment says plainly that this listener never sets that preference, so the "first time" grant can repeat. For a learn-words list it grants the vocab bonus and sets PREF_USER_HAS_PLAYED_VOCAB_GAME inline.

The related result, list-loader and card code is moving to serverSettings, BillingManager.isOwned and BillingManager.purchase. This screen should follow the same pattern and not keep its own path through the older helpers. That means importing Analytics instead of UserEventsManager and calling Analytics.logEvent with a plain null, so the cast no longer matters. It also means calling updatePersonalGamePrompt and updateQuizPrompt, and using addCurrency with values read from serverSettings. My understanding is that updateQuizPrompt writes PREF_USER_PLAY_QUICK_QUIZ_GAME. That would make the quick-quiz bonus a one-time grant like the vocab branch, without duplicating the preference write here. I still need to check that updateQuizPrompt really writes that key, and I will update the comment to say where the preference now gets set. The grant check has to stay before the update call, so the first click still pays.

A test should confirm four things. The first quick-quiz start adds the grammar grant, and a second start adds nothing. A learn-words list pays once and then sets its flag. A private list logs its event and grants no coins. Both events still go out with the same names as before, "PlayPersonalList" and "OpenGrammarQuizes".